When I switch the ID field to a kind of value that has nothing stored yet, the suggestion dropdown keeps offering values from the previously selected field. Those are wrong for the new field. The suggestions should always match the current field, and it should offer none when nothing is stored.

Right now setAutoComplete asks MainActivity.mDbHelper.getField(field) for the stored values. It builds a new ArrayAdapter and sets it on editId only when that array is non-empty. When the array is empty it does nothing, so the AutoCompleteTextView keeps whatever adapter it had. That means suggestions from the last field carry over. The length check is the whole cause.

I could clear the old adapter with null in an else branch. It is simpler to drop the condition and always install an adapter built from arrString, even when it is empty. Then the view always has an adapter that matches the current field, and the threshold of 1 is still set every time. An empty ArrayAdapter just shows no dropdown. I'll update the comment to match.

A test should pin this down: fill one field's values, then switch to a field with none stored, type one character, and check that the adapter has zero items rather than the old values.